In the "my questions" list, if I load the next page, open a question from it and then come back, the list does not start over. It should show the first page again with no row appearing twice. This must hold for the system back and for the question screen's own back button, which also asks the list to reload.

Right now onResume in MyQuestionFragment calls loadMyQaAnswer with whatever loadType4MyQa the last gesture left behind. After a load-more, that value is still the load-more type, so the reload on return probably treats itself as another page rather than a fresh first load. The RESULT_OK path for request 201 in onActivityResult has the same problem. When the user leaves through the screen's back button, both that path and onResume reload, so the list can end up with stacked or repeated rows. I plan to set loadType4MyQa to 0 before both reloads so each counts as a first load. I cannot reset it inside loadMyQaAnswer, because load-more relies on it. I still need to check that type 0 also requests the first page and replaces the rows instead of appending.

The test opens a user with 12 questions and pages on until all 12 are shown. It then opens the twelfth row and returns twice, once by plain back and once by the back button with its result fed back to the list. Each time it must settle at 10 rows and stay there.